The call tests check things no user can see. They inspect which service class was started or stopped, read the last permission request straight off the activity, and build the call service by hand to read its notification title. Sign-up now leaves the alerts and microphone setup prompts (805, 806) open, so the chat-based call tests no longer start from a clean screen. The tests should act the way a person does. They should answer permission prompts by their request code and confirm from the notification list that the ongoing call notification is there during a call and gone after hang-up.

Today `dialAnswerMuteSpeakerEndAndReportUsage` asserts that the next started service is `AudioCallService` and later that the next stopped service is the same class. It then builds a separate `AudioCallService` with `Robolectric.buildService` and reads `lastForegroundNotification` to confirm the title "Fonvi call in progress". That proves the service can produce the notification in isolation. It does not prove the real call put it on the phone or took it away. The microphone test fakes the permission dialog instead. It pulls `lastRequestedPermission`, checks it against `VoiceCalls.MIC`, and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` itself.

The harness offers the user-level tools I need. `app.device.answer(granted, code)` responds to a pending permission prompt. `app.device.notifications()` lists what is posted, and `app.device.news {}` probably brings that list up to date first. So during the call I check that "Fonvi call in progress" is among the notifications, and after the call ends I check that it is not. That pins down both the start and the stop as a user would see them. I can then drop `Robolectric`, `Notification` and `PackageManager` from the imports, and I need `assertFalse`.

`inChat` needs the most care. Sign-up now runs the call setup prompts (805 for alerts, 806 for the microphone), and the notification tests already treat 806 this way. I decline both and let the screen idle after each. Either prompt may not be open. For example, with the microphone granted up front, 806 is probably never asked. For that reason each answer goes through `runCatching`, so a missing prompt does not fail the test. `app.dismissPrompts()` then closes whatever setup dialogs remain. When `microphone` is false, I call `denyPermissions` for `RECORD_AUDIO` afterwards. That way the permission is plainly denied whatever the setup flow did, and the no-microphone tests keep their starting state.

In the permission test the flow becomes tap then answer. The first tap on "Audio call" raises request 663, and answering false should give the toast "Microphone permission is required for calls." I no longer grant `RECORD_AUDIO` in the background. Instead, I set the next audio focus request to fail, tap again, and answer true to 663. The waiting call should then carry on into focus acquisition and show "Could not connect the audio call." The order matters. The focus response has to be queued before the grant resumes the call, or the failure branch is never reached.

I considered keeping the service-class checks alongside the notification check. But they tie the test to the class that does the work rather than to the visible result, and the notification check already covers start and stop. The no-prompt case in `inChat` is the main edge case. Without `runCatching`, a test that granted the microphone would break on a prompt that never came.

The tests should prove several things. The call notification appears while a call is live and disappears once "Call ended" shows, with audio mode back to normal and no communication device. A denied 663 blocks the call with the toast. A granted 663 resumes the pending call rather than needing another tap. The usage report still reads 58 to 70 seconds, so the extra prompt handling in `inChat` should not shift timing there.